When a player holds the ball, the match logic searches for a forward teammate on every tick. It does this even when no pass can follow, such as when the holder is shooting or is not under pressure. The search should only happen when a pass is actually possible, so that each tick does less work and play stays the same.

Right now, in the owner branch, `forwardMate(i)` runs as soon as `holdTicks` is incremented. That happens before we know which path the player takes. The keeper branch (`i % 11 == 0`) never uses the result. The shooting branch (when `distance(men[i], W << 2, goalY) < 4900`) doesn't use it either. In the remaining case, the pass check tests `mate >= 0 && underPressure(i)` before it rolls `randomAbs(6)`. So the search result only matters when the player is under pressure, yet we pay for it on every tick the ball is held. I don't know the cost of `forwardMate`, but it probably walks the team list.

I'll move the lookup into the final else branch and only call it when `underPressure(i)` is true, with -1 otherwise. The pass still requires both a mate and the random roll. Otherwise the player runs toward goal. The result is the same as long as `forwardMate` and `underPressure` have no side effects and don't consume randoms. That still needs a look. If either of them draws from the random source, the sequence would change. A test should confirm that keeper clearances, shots and passes happen in the same situations as before, and that a player who is not under pressure always runs.